The HTTP service class has naming problems. The public request-code constant for ad paths is misspelled as "REQEUST", so callers must repeat the typo. A local cookie-store variable also carries a member-style "m" prefix. Both should follow the project's conventions so the API is easy to find and the code is consistent. Behaviour must not change.

Today the class exposes REQUEST_VALID_LOGICAL_CODE next to REQEUST_AD_PATHS, which has two letters swapped. The switch over request codes uses that misspelled name in the case that builds the advertise.do URL and calls httpRequestByUrl. Separately, inside the status-200 branch, the cookie store taken from the AbstractHttpClient is held in a local called mCookieStore. The "m" prefix normally marks a field, so it misleads readers. I'm fixing both names and nothing else: the constant keeps the value 4 and the case body stays as it is. That includes the missing break, which the existing comment already covers.

Because the constant is public, every caller that passes the old name to this service, probably activities or fragments that request ads, has to be updated. Those call sites still need a look. Renaming instead of keeping a deprecated alias avoids two names for one code. The same cleanup goes through related files, for example lowercasing MetaDataList and dropping the "m" prefix from a parameter name. A test should check that the ad request code is still 4 and still builds the advertise.do URL.